The auto-login retry helper that wraps authenticated server calls is still named withAutoLoginOnce2, a leftover numbered name with no clear meaning. The custom course screen and every other caller should use one plain, settled name for it, so readers don't wonder whether another variant exists. Behaviour must stay exactly the same.

Today this view model calls UserStore.withAutoLoginOnce2 in two places: once to load the custom course list for the selected user, year and term, and once to run the save block. The helper runs the block on Dispatchers.IO with the user's token and catches ServerNeedLoginException, probably to log in again and retry once. The "2" suffix says nothing about behaviour, so I want the unsuffixed name. The helper is declared internal, so every caller is inside this module. That means I can rename it everywhere at once. A deprecated forwarding alias would only keep the odd name alive.

The helper's package stays config.store, so in each caller only the import and the call name change. That covers this view model, ExamRepo, NoticeRepo, ClassroomRepo, the account, class settings and background view models, and AccountManagementTest. Any reference I miss will fail to compile rather than misbehave, and that is the edge case to watch. I still need to check the files not yet updated. The existing test should keep pinning the behaviour. A stale token gets renewed, and a second call that still holds the stale token reuses the renewed one instead of logging in again.